Three helpers in our string utilities give wrong results. When a username has four or more distinct invalid characters, the error message drops one: "!@#$" shows "!@等" when it should show "!@#等". The HTML entity decoder decodes "&amp;lt;" twice, giving "<" where "&lt;" is expected. It also turns "&sup2;" into "²;" with a stray semicolon. Reading serialized parameters fails with an exception when a key has no values. The message should list three characters, each entity should be decoded once, and an empty-valued key should read back without crashing.

Start with describeInvalidChars. Once count reaches 3, it calls desc.substring(0, desc.length()-1) before adding "等", which removes the third character that was already appended. The similar loop further down uses desc.substring(0, desc.length()) and keeps all three, and its comment says it differs from describeInvalidChars. I'll change describeInvalidChars to match, so "!@#$" gives "!@#等". Exactly three characters should still be listed in full with no "等", because the check only fires on the next pass through the loop. The comment above the first loop needs to describe this. The comment in the second loop should now say it works "as in" describeInvalidChars, not "unlike" it.

The entity decoder is a run of replace calls in order. "&amp;" is replaced before "&lt;" and "&gt;", so "&amp;lt;" first becomes "&lt;" and then "<". That is a double decode, and the comment even calls it out. The simplest fix that keeps the sequential style is to move the "&amp;" replacement to the end. Once every other entity has been handled, no newly created "&" can be read again. In the same method, only "&sup2" is replaced, so "&sup2;" leaves a trailing ";". I'll replace "&sup2;" first and keep the bare "&sup2" after it, so input without the semicolon still decodes.

In parseParamMap, s.split("\\|&\\|") drops trailing empty strings. A key serialized with no values, probably written as the key followed by "|&|" and nothing after, therefore produces a one-element array, and kvs[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing field. kvs[1] is then "", and splitting that gives a single empty value. This doesn't return the original empty array, but it is a reasonable result and needs no change to the format. A segment that has no "|&|" at all still throws, and the comment should say so. The serializeParams comment also needs updating, since it currently says every key must have at least one value.

Tests should cover these cases. "!@#$" should give the prefix plus "!@#等". "!@#" should give the prefix plus "!@#" with no "等". "&amp;lt;" should decode to "&lt;" and "&amp;amp;" to "&amp;". "&sup2;" and "&sup2" should both decode to "²". Finally, a map containing a key with an empty value array should go through serializeParams and parseParamMap without an exception and come back with one empty string.